Several Swing screens call BorderFactory.createBevelBorder with bare numbers (0 or 1). A reader can't tell whether a panel is raised or lowered without looking up the constants. The bevel style should be named explicitly, without changing how any panel looks.

In this class, megyePanel and orszagPanel both get their border from BorderFactory.createBevelBorder(0). Zero is the value of BevelBorder.RAISED and one is LOWERED, so every literal can be replaced by the matching named constant and the bevel type passed stays the same. Other screens such as KA_21, TAJ109 and BSZJ_31 have the same pattern, mostly with 1, so the replacement has to follow each literal rather than apply one blanket value. Here both panels become RAISED.

I use the fully qualified javax.swing.border.BevelBorder name instead of adding an import. That keeps the edit local and avoids touching import blocks across many files. Some of those import blocks may be managed by a form editor, which still needs a look. There is nothing to test beyond a visual or snapshot check that both panels still render raised.